The campaign login screen stores the user's name, email and mobile number in fields named campaignTitle, campaignDescription and shareMessage. Its login mode sits in loginErrorType, and several other fields carry names that do not match what they hold. Anyone reading the submit listeners or the request builder has to translate these names in their head, which invites mistakes. The fields should have names that match their contents, with no change to validation, form layout or the request sent to the server.

The button's click handler copies nameInput, emailInput and mobileInput into campaignTitle, campaignDescription and shareMessage. An empty name becomes "". Then it branches on loginErrorType: when it is not 2, the email must be non-empty and match Patterns.EMAIL_ADDRESS. Otherwise the mobile must be non-empty, match Patterns.PHONE and be at least mobileDigitLimit characters long. Failures call showValidationError and return. loginErrorType actually holds the campaign's "login_type", so the name hides its meaning. The same holds for contentType ("login_form_type"), the show*Field flags (a field is added only when its flag is 0, so they behave as hide flags), and termsLabel and howItWorksLabel, which hold HTML.

I am renaming these fields rather than just adding comments, because the comments already have to explain around the names. They become name, email, mobile, loginType, loginFormType, hideName, hideMobile and hideEmail, plus termsHtml and howItWorksHtml in CampaignLogin. userJson becomes boxDescJson, which probably matches its real use, but I still need to check where it is assigned. Since these are package-private fields, every reader has to change in the same step. That covers this click listener, the editor-action listener, CampaignUserLoader's query parameters, LoginViewBinder, CampaignDataLoader and showValidationError. Any remaining references elsewhere still need a search.

The conditions, the "" default for an empty name, the `!= 2` and `== 2` branches and the length check stay exactly as they are. A test should fix behavior: with loginType 2, a short or invalid phone number triggers the error, and a valid email alone does not pass. With any other loginType, only the email is checked. The request should still send email, mobile and fname from the matching inputs.